The analytics helper is still called `Tracker2`. The name says nothing about what the class does, and it reads like a leftover version suffix. Callers such as the shared-notebook "add to list" click handler should use a clear, descriptive tracker name, and every event and page view they record should stay the same.

In `AddToListClickListener.onClick`, two analytics calls go through `Tracker2`. One is `trackEvent` with "shared_notebook", "recipient", " add_to list", 0. The other is `trackPageView("/setOfflineSharedNotebook")`, which runs only when the OFFLINE_NOTEBOOK feature is enabled for the account. The tracker class is being renamed to `AnalyticsTracker` in `com.evernote.client.tracker`. This file has to switch its import and both call sites, or it stops compiling. Other call sites across the app get the same treatment, such as `NotebookFragment`, `OfflineDoneClickListener` and `SSOLoginFragment`. A few of those use fully qualified names and need the same edit.

I'm doing a straight rename rather than keeping a deprecated `Tracker2` alias. An alias would leave two names for the same tracker. The method names and arguments stay exactly the same, including the odd leading space in " add_to list". Changing that string would split the analytics data. There is nothing to test for behaviour. A clean build and a check that no `Tracker2` references remain anywhere should be enough.